The client policies screen still relies on the old base activity for its progress dialog and on a separate `utils.AppUtils` class that no longer matches the rest of the app. Other screens (jobs, profile, paperless Aadhaar) are moving to one shared progress-dialog base and the `app.util3` utilities, where one tag helper replaces several differently named ones. This screen should move the same way so it no longer depends on the helpers being retired. Its behaviour must not change: the spinner appears for each of its three requests and always closes, on success or failure.

Today `ClientPolicysActivity` extends `AppCompatActivity` but borrows the progress dialog through static calls on `base.BaseActivity`, namely `showProgressDialog(context)` and `hideProgressDialog()`. It takes preferences and its screen name from `utils.AppUtils`, while `AppUtils2` already comes from `app.util3`. The screen name is a field initialiser, `AppUtils.getScreenName(this)`. The existing comment notes that it runs before `onCreate` has bound views or set the context.

The need comes from the other screens. `JobsActivity`, `ProfileActivity` and `PaperlessAadharCardActivity` now extend `app.ui.ProgressBaseActivity` and use its static `showProgressDialog` and `dismissSharedProgressDialog`. They all take `AppUtils` from `app.util3` and name themselves with `AppUtils.getTag(this)` instead of `getScreenTag`, `getSessionId` or `getClassTag`. If this screen keeps importing `base.BaseActivity` and `utils.AppUtils`, it pins those old classes in place and stays out of step with the others. So I point the imports at `app.ui.ProgressBaseActivity` and `app.util3.AppUtils`. I switch the screen-name initialiser to `getTag(this)` and replace each show/hide pair with the new show/dismiss pair.

I could make this activity extend `ProgressBaseActivity`, as the other screens now do. The calls here are all static, though, and the class already extends `AppCompatActivity`. Changing the superclass would also pull in whatever lifecycle that base adds, which this screen has never had. So I keep the superclass as it is and only retarget the static calls. That is the smallest move that retires the old references. The remaining `AppUtils` calls are `getStringPreference(context, ...)` for "GnetAssociateID", "Client_ID" and "Innov_ID". They keep their names, so I need to check that `app.util3.AppUtils` exposes them with the same signature. It probably does, since `ProfileActivity` already calls it for "Innov_ID".

For the edge cases, there are three requests: the policy acknowledgement, the policy PDF link and the policies list. Each shows the dialog before enqueueing and closes it first thing in both `onResponse` and `onFailure`, before the null-body check. I keep that order so a null body, for example from a non-2xx response, still closes the spinner. The dialog is shared and static, so a close that follows a failed show, or a double close, has to be tolerated by `dismissSharedProgressDialog`. That needs a look in `ProgressBaseActivity`. I also want to confirm that `getTag(this)` only reads the class and nothing tied to context. The field is evaluated before `onCreate`, so anything needing a context would break there. The other screens use it the same way, which suggests it is fine.

Beyond this file, every remaining caller of `base.BaseActivity`, `util.AppUtils` and `utils.AppUtils` has to move before those classes can go. The other screens are being updated alongside this one, and I should search the project for stragglers, including other callers of `getScreenName`.

A test should check that each of the three requests shows the progress dialog and that it is dismissed exactly once. That should hold for a successful response, for a response with an empty body, and for a failure. The failure case should still reach the logging in `FailureLoggingCallback`. It should also check that constructing the activity yields a non-null `screenName` before `onCreate` runs.